The service-provider observer on the customer map screen still uses old names for the loading indicator, the store's address text and the availability state. It no longer matches the reworked fragment, view model and store model. Bring it in line so the map builds and behaves as before.

When `aggregatedResponseFlow` emits, this observer hides the loading view. It then builds provider and collection markers, using each store's address line as the marker's address text. If the view model's availability status is not `DISABLED`, it adds both lists to `combinedMarkers`. The customer screen's binding, view model and store model are being reworked together, and sibling classes are moving to new member names the same way. As a result, `loadingView`, `addressLine` and `availabilityStatus` probably no longer resolve.

I am only renaming, not restructuring. The indicator becomes `binding.progressBar`. The address text is read from `store.address.address`, next to the latitude and longitude that already come from `store.address`. The availability check compares `viewModel.sharedState` against `AvailabilityStatus.DISABLED`. Before relying on that comparison, I still need to confirm that `sharedState` holds an `AvailabilityStatus`; otherwise it would never equal `DISABLED`, and markers would always be added. A test should cover three things: the progress bar is gone after the first emission, a collection marker shows the store's address, and providers and collections are left out when the state is `DISABLED`.